The download helper treats an HTTP error page (404, 500 and the like) as a file and reports success. It also emits nonsense progress when the server does not announce a content length. A cancel issued from another thread may never be noticed by the running transfer. Downloads should fail with an error on non-success responses and report only meaningful progress.

In the response callback, the code reads response.body().byteStream() and then compares the announced contentLength against an existing file. It then loops, writing bytes and computing progress as sum divided by total times 100. It never checks the status code, so an error body gets written to disk as if it were the requested file. When contentLength is unknown it is probably -1, and the progress figure comes out negative or meaningless. I add an isSuccessful() check right after obtaining the stream. On failure it reports onError with an IOException carrying the HTTP code and returns early, after ensureDownloadDir has already run but before the target file is touched. I need to confirm the existing finally block still closes the stream on that path.

For progress, I skip onProgress entirely when total is not positive rather than invent a value. The cancelled flag is written by cancel() on a caller thread and read in the read loop on OkHttp's thread, so it becomes volatile. Tests should cover that a 404 yields onError and no file, and that a response with unknown length still completes without any negative progress callback.